Pressing back while the live room's action overlay, or its empty placeholder page, is on screen does not leave the room the way pressing back on the room screen itself does. The room stays joined and its cleanup does not run. Back should leave the room consistently, whichever child page is showing, so streams and room state are released when the user goes back.

LiveStreamFragment registers a back handler in initView that calls exitRoom. But LiveActionFragment, and LiveEmptyFragment too, call mainActivity?.hackBack { false } in onViewCreated. Since the children register after the parent, their handler probably replaces the parent's, so back from those pages never reaches exitRoom. I could remove the child registrations and rely on the parent's handler. That depends on registration order and on whatever else hackBack replaces, which I'd rather not count on. Instead, each child keeps its registration and calls (parentFragment as? LiveStreamFragment)?.exitRoom() before returning false. The parent's handler now also returns false, so every path agrees.

The safe cast means a child hosted somewhere else skips the call and doesn't crash. exitRoom has to be callable from outside the class, which I need to confirm. I also need to check that it tolerates being called twice, for example if reportLiveData already triggered it. While I'm in LiveActionFragment, the purchaseProduct call moves to the current signature: the product passed by position and fromWhere named. A test should check that back from the action page calls exitRoom once, and that a non-LiveStreamFragment parent is a no-op.